PaymentMethodListController stores its bank-transfer and linked-account methods, and takes them through its setters, as `com.google.b.c.bn`, a type with an unclear name. The related payment selection code is moving to Guava's `ImmutableList`. The controller should accept and hold those lists as `ImmutableList` so callers can pass them straight through and the code stays readable.

Right now the controller keeps `bankTransferMethods` and `linkedAccountMethods` as `com.google.b.c.bn<AppPaymentMethod>`. `setBankTransferMethods` and `setLinkedAccountMethods` take the same type. I can't tell from the name what `bn` is. `PaymentMethodsSource` is also being switched so that `getBankTransferMethods` and `getLinkedAccountMethods` return `ImmutableList<AppPaymentMethod>`, and `MethodSection` and `PaymentMethodsAdapter` are moving the same way. If the controller keeps the old type, callers that feed it from those getters probably stop compiling. So I'm changing the field and setter types to `com.google.common.collect.ImmutableList`.

I'm choosing `ImmutableList` over plain `List` because it keeps the promise that the lists can't change under the controller. It also matches the interface exactly, so no copy is needed at the call site. The setters still just assign the reference, and null handling doesn't change. Other callers of these setters, and anything still built against `bn` outside the shown files, still need a look. A test should check that the lists from `PaymentMethodsSource` can be handed to the setters directly, and that the controller keeps them in the same order.